The toolbar setup in the training-ground detail screen uses vague local names. The back-button container is called imageView even though it is a LinearLayout, and the toolbar divider is just view. Readers have to trace IDs to tell what each one is. The names should say what the views are, and should match the other activities that share this toolbar pattern.

In SchoolInfoActivity.toolbarinit, the view found by R.id.toolbar_image is cast to LinearLayout and held in a local called imageView. It gets this activity as its click listener, so it acts as the back control. The view from R.id.divider is held in a local called view and hidden along with the sort TextView. The names are misleading: imageView suggests an ImageView, and view says nothing at all. I'll rename them to back and divider. The lookups, the title text, the click listener and the GONE visibility calls stay exactly as they are.

The same toolbar block is copied into several other activities, including CoachFromOneSchoolActivity, OrderActivity, OrderQuickActivity and StoreActivity. In StoreActivity the LinearLayout is also passed into toolbarInit as a parameter. I'll rename them all together so the pattern reads the same everywhere. Pulling the block into a shared helper would change structure, and that is more than this naming cleanup should take on. Behaviour doesn't change, so a successful compile plus a quick check is enough: the back area still finishes the screen, and the divider and sort label stay hidden.